When adding a company fails on the server side, the add screen always reports "action" = "1" back to its caller. The caller then treats every refused create as a log-out. Only error code 1003 should report "1". Any other server refusal should come back as "0", the same as a plain back-out.

Today, when the create-address request returns status 0, CompanyAddAddressFragment calls PublicFun.OnFailAsyncTask, sets RESULT_CANCELED with "action" fixed to "1", and finishes the activity. The hosting activity defaults to action "0" and also writes "1" on its own status-0 path. The caller probably reads "1" as a log-out, so a validation or other ordinary error wrongly signs the user out. The fix is to read data.error_code from the response and report "1" only when it equals 1003, otherwise "0". I keep RESULT_CANCELED and finish() as they are. The same conditional goes in the activity's status-0 handler, and I update both comments so they stop describing every failure as "1".

An edge case: a status-0 response with no data object or no error_code would throw from getJSONObject or getInt. I still need to check what OnFailAsyncTask assumes about that shape. Tests should cover three cases. A status-0 response with error 1003 yields RESULT_CANCELED with action "1". A different error code yields action "0". Backing out leaves the default "0".